Push notifications that include an image open an HTTP connection and an input stream that are never closed, so each image notification leaks resources. Also, tapping a newer notification can open the activity with stale extras from an earlier one. Both should be fixed.

Right now the image download in FCMMessagingService opens an HttpURLConnection, connects, and hands conn.inputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I wrap the stream in `use` so it closes even if decoding throws. I wrap the connect-and-read part in try/finally so `disconnect` always runs. I keep the outer IOException catch as it is, so a failed download still leaves image at whatever it was before and the notification is still built. I considered closing things only on the success path, but that still leaks when connect or decode fails, so a finally block is the right place for it.

The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Android matches an existing PendingIntent and keeps its old extras, so a later notification can deliver earlier data. Adding FLAG_UPDATE_CURRENT swaps in the new intent's extras. Immutability stays as it is. A test should check that a second notification's tap carries the new extras, and that the connection is disconnected after a failed fetch.